The shop dialog misbehaves in three ways. One press of back reaches the activity twice instead of once. Cancelling the dialog, by back or by a touch outside, should first scroll to the sale banners and only close on the next cancel, but the dialog closes at once. Opening the shop also leaves a sale-banner observer attached to the activity's lifecycle, so observers pile up and outlive the shop. The shop should forward each back press exactly once, keep the "first cancel scrolls, next one closes" behaviour, and tie banner observation to the shop's own lifetime.

The root view's key listener calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK, without checking the action. A single press arrives as ACTION_DOWN and then ACTION_UP, so the activity hears back twice. I keep consuming both events so the dialog's own cancel handling stays out of it, but I only forward on ACTION_UP. The SaleBannerLifeCycleObserver is registered on activity.getLifecycle(), so it stays after the shop goes away and a new one is added each time the shop opens. Registering it on the fragment's getLifecycle() ties it to the shop instead.

Cancel is the subtle part. The dialog is built with AlertDialog.Builder.setOnCancelListener, which calls dismiss(). That dismiss() probably does the scroll-to-banners step first. Two things defeat this. The DialogFragment replaces the dialog's cancel listener with its own, so ours never runs. And Dialog.cancel() dismisses the dialog itself after notifying the listener, so even a listener that ran could not keep it open. Any listener-based approach fails for the same reasons. So I drop the Builder and create an anonymous AlertDialog subclass that overrides cancel() to call ShopFragment.this.dismiss(). That way back and outside touches both go through the fragment's logic. I then call setView and show on it and return it. The DialogInterface import is no longer used. The same three fixes apply to the other shop dialog fragment, which has the same structure.

Tests should pin all three down. A back ACTION_DOWN followed by ACTION_UP on the root should reach an OnBackPressedCallback exactly once. A first ACTION_OUTSIDE touch should leave the dialog showing and a second should close it. The activity's LifecycleRegistry observer count should be the same before and after opening the shop.